Opening a damaged archive leaves the main screen in a broken state. When a user taps a corrupt .zip in a folder and it opens in the archive viewer, the "archive is damaged" toast appears, but the user should end up back in the folder they tapped from. That folder should be visible again, with its files listed, and no stray entry left on the back stack. Separately, a location requested by the intent that starts the main screen should open reliably, for example the storage-full notification that leads to the storage analysis.

Today showLocation hides the current fragment, adds the new one, pushes it on the back stack, commits, and runs executePendingTransactions. The back-stack listener calls onLocationShown on every change. An archive viewer that finds its file damaged exits on its own through finishFragment. That exit can happen while the transaction adding it is still executing. At that point the back-stack entry and the hide of the folder below are not settled, so the close probably pops the wrong thing or nothing, and the folder stays hidden. onCreate also calls handleIntent right after adding HOME with commitNow, so a launch intent's location is added before the activity has finished creating. I suspect that is too early for the new fragment to show properly.

My plan is to add the new location detached, in the same transaction, with setReorderingAllowed(true). A fragment added and detached gets created but does not make its view. If it decides to exit at that stage, I can undo it cleanly. With reordering allowed, popping that entry removes it without attaching it first. For the duration of that commit I set a flag, attaching. While it is set, finishFragment only records exitedWhileAttaching instead of running the normal finish, and the back-stack listener skips onLocationShown because the state is half-built. After executePendingTransactions I clear the flag. If the fragment exited, I call closeFragment(tag) and return, and the folder below shows again. Otherwise I attach it with commitNowAllowingStateLoss and call onLocationShown myself, since the listener was muted for the add.

The alternative the code suggests is letting finishFragment pop immediately from inside the running transaction. That is exactly the reentrancy causing the trouble, so deferring is the cleaner route. A simpler post() of the finish would also risk a visible flash of an empty viewer.

For the launch intent, I move handleIntent into onPostCreate, still only when savedInstanceState is null. After recreation the fragments come back by themselves and the intent was already handled. onCreate keeps adding HOME and calling onLocationShown. I need to check that commitAllowingStateLoss combined with the detach still behaves when the activity is being restored. I also need to check that closeFragment's own back-stack change leads to onLocationShown again, so shownDepth stays right. The flag covers only the first commit, so an exit during the later attach would go through the normal finishFragment path.

Tests should pin three things. A tapped zip, delivered to the running main activity as a new intent, opens in the archive viewer with its entries listed. A file named bad.zip that isn't a zip shows the archive_is_damaged toast, leaves the same folder fragment current, keeps the back stack at one entry, and still lists the folder's files. Launching the activity with the analysis intent lands on the storage analysis tagged "storage_analysis:1". The test helpers need an overload of launchMain that takes an intent.